Logging in the presenter and across the app goes through `k9.a_2`, a helper with unclear single-letter methods like `i`, `h` and `c`. Error and warning calls should use a standard, readable logging API. The severity of each call should stay obvious, and the logging should be consistent project-wide.

In this presenter, `onDepotsError` logs the throwable via `k9.a_2.i(error)` and then shows the load error and clears the loading state. The error callback of the `limitsForDepotInstrument` subscription logs through the same `k9.a_2.i`. It is unclear what these one-letter methods mean. The matching call sites elsewhere suggest `i` is used for errors, `h` for warnings and `c` for debug-level exceptions. I'll switch to Timber, keeping that mapping: `i` becomes `Timber.e`, `h` becomes `Timber.w`, `c` becomes `Timber.d`. That keeps each call at its current severity. Here that means importing `timber.log.Timber` and calling `Timber.e(error)` in both places. The view calls in `onDepotsError` stay as they are.

The same swap is needed in the other classes that call `k9.a_2`. Method references like `k9.a_2::i` become `Timber::e`. The import `k9.a_2` can be dropped where it exists. A Timber tree probably has to be planted at app startup, or nothing gets logged, and that still needs a look. A test should check that an error from the depots load still calls `showLoadError` and `setLoading2(false)`.